In MathNumberException, getErrorString builds its message in a local named p1. The constructor also has a parameter named p1, so the code is confusing to read. The local should get a name that says it holds the error text. Behaviour must not change.

Right now getErrorString starts a String local named p1 as empty. The switch on err fills it with a message built from a StringBuffer for ILLEGAL_STATE, NO_IMPLEMENT or NO_OPERATION, and then returns it. An unknown code still returns the empty string. The constructor MathNumberException(int code, MathNumber p1, MathNumber p2) uses p1 for a MathNumber. So when someone reads both methods, p1 looks like it means the same thing, but it does not. I'm renaming the local to errstring, which says what it holds.

This is a rename only. The message texts, the switch cases and the empty default stay as they are. I'm not changing the StringBuffer chains, because that would be a change in kind, not just in clarity. Nothing outside the method uses the local. A quick test should check that each of the three codes still gives the same message and that an unknown code still gives "".